The parameter names in the Facebook SDK helper don't match what callers actually pass. The share method's names don't describe its arguments, and the login callback's last string, which is an access token, is labelled oddly. The names should reflect the real values so the native bridge contract reads clearly.

Right now `share` takes `name, content, url`. The comment in the body says the builder is shared and reused, and the link always comes from the `fb_share_url` resource. So the third argument is not really the URL that gets shared. I'll rename the parameters to `contentTitle, imageUrl, desc` to match what callers pass in order. If the method body refers to the old names anywhere outside these lines, those references need updating too, so I'll read the whole body before renaming.

In `loginCallBack`, the third string is named `seRqsCode`, and I'm not sure what that name means. What gets forwarded to `OwlAndSdk.nativeCallBackSdkLogin` in that slot is the Facebook access token, so `strAccessToken` fits the `strAgentId`/`strAgentToken` pattern. The argument order and the trailing `0` stay as they are.

Java callers are unaffected, because only the names change, not the types or order. There is no behaviour to test beyond confirming that the values still arrive at native code in the same positions.